Creating a manual bank account when the user leaves both the currency and the open date empty has no test coverage. A user can go to More, then Bank integrations, then Add manually, pick a bank, enter only a name and number, and press Continue. That should create exactly one account on the server, return to the list, and show the new account there. I want an instrumented test that protects this path from regressions.

The existing tests in ManualBanksJobTest drive the app through AppDriver and check the server directly. The last one signs in with an AuthServer token and reads the accounts JSON to confirm that "DBS Operating Account" has currency USD. None of them covers submitting the form with the optional currency and open date left blank. That case probably breaks easily, through client validation or null serialization. I plan to write it as a UI test, not a raw API call, because the user's path is what matters here: the bank search opens from the empty "Bank" field, "Add manually" can sit below the fold, and the screen has to close after Continue.

The "Add manually" entry and the new row may both be off screen, so I'll use the shared scrollTo helper. To prove exactly one create happened, I'll snapshot the count of "POST /api/v2/accounting/companies/1/bank_accounts -> 200" in serverRequests() before tapping Continue, then assert it rose by exactly one. Counting this way keeps the test independent of any earlier tests that also post. A double submit would show up as a count two above the baseline, and a silent failure as no change. I'll wait up to 10 for "Continue" to disappear, then assert that "UOB Payroll Account" is in the list and "Continue" is not. Both helpers need new imports.